The series details screen imports Gson and Material's BottomSheetDialog under aliases, JsonDecoder and SheetDialog. The rest of the codebase and the library documentation use the real names. This makes the file harder to read and search: someone grepping for BottomSheetDialog or Gson usages misses this screen, and readers have to work out what the aliases point to. The screen should refer to these library types by their real names. Behaviour, including how the series is parsed and how the season sheet looks, must not change.

In this activity, Gson is imported as JsonDecoder and BottomSheetDialog as SheetDialog. The aliases are used in three places. The lateinit seasonDialog property is declared as SheetDialog. The try block in the creation path parses the incoming seriesJson into a Series through JsonDecoder().fromJson. setupSeasonDialog builds the sheet with SheetDialog(this, R.style.NetflixBottomSheetDialog). The aliases add no meaning. They only hide the library types, which hurts searchability and is unclear to a reader.

I plan to drop the "as" clauses so the plain imports of com.google.gson.Gson and com.google.android.material.bottomsheet.BottomSheetDialog stand, then update each reference to the real name. An alternative would be a project-wide typealias, but that keeps the indirection and solves nothing. A direct import is simpler. Only the names change, so the logic stays the same. The parse still runs inside the same try, the AYA_TEST log line stays, the NetflixBottomSheetDialog style stays, and the order where setupSeasonDialog runs before observeData reads seasonDialog.isShowing also stays.

One thing to check is whether this file declares or imports another Gson or BottomSheetDialog symbol that would clash once the aliases are gone. Nothing I can see here does, but the compiler will confirm. Other files may alias these types the same way, and they are probably worth normalising alongside this one. No new test is needed. A build, plus a manual pass that opens a series and its season sheet, should confirm that parsing and sheet styling are unchanged.